PagerActionLauncher declares its coroutine scope with an opaque short type name. That makes it hard to see that it is an ordinary coroutine scope. The field and constructor should state the real coroutine scope type, matching the other action and launcher classes, so readers and callers can follow it.

Right now PagerActionLauncher keeps a `scope` field typed as `U6.c_2`, and the constructor takes a parameter of that same type. The name says nothing. Across the codebase these values are used as coroutine scopes. YouTubeLauncher, LaunchTaskAction and PlaybackLambda are getting the same treatment: `kotlinx.coroutines.CoroutineScope` in place of `U6.c_2`, with the Function0 and MutableState types spelled out as well. I will type both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and leave the other fields alone. `H.d_2 pagerState` stays as it is because I have no clear meaning for it yet.

The concern is keeping callers compiling. Every site that constructs PagerActionLauncher passes something that is probably already a coroutine scope, but each of those still needs a look. Any use of `scope` inside `invoke`, such as a launch helper, has to accept the new type. No behaviour should change. A build that compiles, plus a quick check that the pager actions still launch, is enough to confirm it.